The special-area screen builds its tabs from plain fragments, while the other tabbed screens now build theirs from the shared lazy-loading fragment base. The special-area tabs should hold that same kind of fragment, so the screen keeps working with the shared tab adapter.

Right now initTabLayout in SpecialAreaActivity builds a List<Fragment>. For each entry in tabTitles it creates an ActualItemFragment typed as Fragment and gives it a Bundle with the title under "key". Elsewhere the tab screens are moving to pass List<BaseLazyFragment>; MyFavouriteActivity, for example, hands such a list to FragmentTabAdapter. If the adapter this screen uses now expects the lazy base type, probably the same FragmentTabAdapter, a List<Fragment> no longer fits. Java generics are invariant, so that list can't be passed where a list of the subtype is wanted.

The smallest fix is to declare both the list and the local variable as BaseLazyFragment and import it. Casting at the call site would be uglier and would hide the real contract. Assigning new ActualItemFragment() to BaseLazyFragment only compiles if ActualItemFragment extends that base, which I still need to check. The arguments bundle and tab titles stay the same. A check should confirm that every tab still gets its "key" argument and shows its own content when selected.